The settings screen no longer builds against the current APIs of the classes it depends on. Several call sites still use older accessor shapes and parameter names. The names of the section-visibility flags also no longer agree between the settings view model and the activity that reads them.

Bring the settings screen back in line so it compiles. Its behaviour must not change: each section shows or hides on the same condition as before, the Winegard status row is enabled in the same states, and the navigation, manual link and privacy-policy link work as they do today.

The view model builds a WinegardConnectionStatusItem for each Winegard state. It passes a boolean named isConnected, but that value is really whether the row can be tapped. The activity's comment says this item supplies the enabled state, and the values fit that reading: NotSetup and SettingUp pass true even though nothing is connected yet. The configuring state and the IsSetup disconnected branch pass false. I am renaming the argument to isEnabled and keeping every value exactly as it is, so no state changes whether it is tappable. The item class probably needs the same rename, and I still have to check that.

Most of the other edits follow from collaborators whose boolean accessors are now read as properties, not called as functions. These are featureToggleRepository.isWinegardAvailable and isDiagnosticsAvailable, remoteUser.isAuthenticated, and getDeviceDetailsUseCase.isDeviceSaved. getManualUrlUseCase goes the other way: it has to be reached through getUrl() instead of a url property. The setup-exception branch must name its argument messageResourceId when it calls message. I could add function wrappers on those classes so the old call sites keep working. That would leave two ways to read each value, so I am changing the call sites to match the declarations instead. Some of these declarations sit in other files, and I need to confirm each one has the shape I am assuming.

FeatureEnabling is the largest mismatch. The view model fills it with named arguments such as hasMotorSwitches, hasWallUnit, hasTirePressures, hasWinegard, hasSolar and hasInverters. The data class, though, declares wallSwitchesEnabled, energySettingsEnabled, cloudEnabled and similar names. I am renaming the fields in the data class rather than the arguments. The has-names sit closer to where the values come from, such as hasTireSensors and hasGopower. I keep the field order the same, so anything that builds the class by position still lines up.

The activity then has to read the new names. Energy centre follows hasGenerator. The remote connection section follows hasWallUnit, which is the field where cloudEnabled used to be. Motor follows hasMotorSwitches, status follows hasTirePressures, then Winegard, solar and inverters. The activity also changes in two smaller ways. It reads navigationActions as a property instead of calling getNavigationActions(). It calls launchUrl with only the URL, dropping the explicit context. I assume BaseActivity or an extension now provides that single-argument form, and I still need to check it. The branch where the manual URL is null still only logs an error and launches nothing.

Edge cases I want to keep stable. Some layouts are looked up with a null-safe call, so a layout variant that lacks a section is still skipped quietly. When the device is not saved, the Bluetooth drawable still shows not connected whatever the connection state is. The remote drawable still has three outcomes: authenticated and connected, authenticated only, or not logged in. Any other unknown Winegard state still throws NoWhenBranchMatchedException.

Tests should check four things. First, each FeatureEnabling flag shows or hides only its own section; this catches a wrong pairing after the rename, such as remote connection against hasWallUnit. Second, each Winegard state gives the same isEnabled value, drawable, colour and text as before. Third, clickLocalAuthentication goes to the unpair screen when a device is saved and to the pair screen when it is not. Fourth, clickManual passes on whatever URL getUrl returns, null included, and the setup exception shows its display message.